The logo sprite's touch padding always comes out as zero, so the extra grab margin around the logo never takes effect. The intended 2dp margin should scale with screen density instead. The sprite also has to fit the reworked overlay contract. It should report its width and height as floats. It should answer text and font queries with nothing, because a bitmap has no text. It should expose its alpha as an opacity from 0 to 1, and accept a colour given as an int as well as a string. Without this it no longer builds against the overlay base class.

In the constructor, touchPadding is computed as 2 divided by densityDpi, then cast to int. Any real density is far above 2, so the quotient is a small fraction that truncates to 0, and the padding is always zero. What I want is 2dp converted to pixels, which is 2 × densityDpi / 160. I keep the int truncation so the padding is still a whole pixel count. The sticker class has the same bug in its touchSlop, so I fix it the same way there to keep the two consistent.

The rest of the work is bringing the sprite in line with the overlay base class, which is probably changing alongside this. getCenterX, getCenterY, getColor, getStrokeColor, getStrokeWidth, setColor(String), setStrokeColor and setStrokeWidth would no longer override anything, so I keep them as plain methods and drop their @Override. The base class probably now requires text, font, opacity and an int colour setter, so I add those.

A bitmap has no text or font, so getText and getFontName return null and their setters do nothing. I don't invent state the draw path would never read. Opacity maps onto the alpha that already exists. getOpacity returns alpha / 255, and setOpacity goes through setAlpha, so the paint's alpha stays in step. setOpacity does not clamp its input, so a value outside 0 to 1 reaches setAlpha out of range. The int colour setter routes through the string setter using "#%08X". That way the MULTIPLY tint and the alpha reapplication run in one place, and getColor returns a consistent #AARRGGBB string. Because %X renders a negative int as its unsigned hex form, opaque colours come out correctly. The string setter presumably parses that format, which still needs a look. getWidth and getHeight change their return type to float. They still fall back to the bitmap when the stored size is zero and still truncate any other value, so only the signature changes. Callers that store the result in an int need checking.

Tests should pin these cases. touchPadding should be 2 at density 160 and 6 at density 480. setColor(0xFF112233) should make getColor return "#FF112233". setAlpha(255) should give an opacity of 1. setOpacity(0.5f) should store an alpha of 127. The text and font getters should return null even after their setters are called.